The coupon redeem flow shows and hides its progress spinner through the old loading.LoadingIndicator helper, while the app is moving to the progress.ProgressHelper helper. Redeeming a coupon should show and dismiss the spinner through the new helper, so all screens behave the same.

Today CouponDetailPresenter.redeemCoupon shows the spinner with LoadingIndicator.show on the fragment before the redeem call goes out. ActionResultCallback then hides it with LoadingIndicator.hide in both of its branches, each time only when the presenter's view, cast to CouponDetailFragment, is not null. If only one side moves to the new helper, the show and the hide go through different classes, and the spinner can probably be left on screen. So the presenter's show and both hides in the callback have to switch together, to ProgressHelper.show and ProgressHelper.dismiss.

The null checks stay as they are: a presenter with no view still gets no calls. Nothing else in the callback changes, including the success check on the response. The loading import gives way to the progress import. Other places that still call LoadingIndicator probably need a look too. A test should check that after both a successful and a failed redeem, dismiss is called exactly when the view is present, and that no call is made when the view is null.